The People screen does not show it when someone asks that his Chief be allowed to ask Ada's Chief. Such a request should appear under the person as something waiting for her. Separately, choosing one level for a person across every space they share should also apply in a space where her Chief currently answers nobody. Otherwise that space is silently left out.

The People tests today cover a person's page where Bo and Ada share two spaces and one choice sets her Chief to Memory in both. In both of those spaces her Chief access is still on. Nothing checks a space where it was switched off, and nothing checks a pending "asks to ask" request from another person. I am adding a test that fires the server's "asks-to-ask" party event from bo@example.com toward Ada. It then opens People and expects "Bo (bo@example.com)" and a "WAITING FOR YOU · 1" section. That pins down both the person's label and the count.

For the shared-level case, I am extending the existing test rather than writing a second one. After Ada joins Kitchen, I call chief_access_space_set with on set to false for that space. I want the one level choice to switch her Chief back on there as well as set it, not skip the space because access is off. The doc comment needs updating to say her Chief is off in one space. The screen and server code behind these expectations probably need matching changes, and I still need to check them.